Several click handlers are named for something they don't do. The registered-room notice's button handler is called leaveRoom, and its doc says it "calls the controller's leave", but it only closes the dialog. Names and docs should match the actual behaviour so nobody is misled when reading or wiring handlers.

In RoomRegisteredDialog the private static leaveRoom just calls GameScreen.getController().closeDialog(). The button's onClick lambda invokes it, and the class Javadoc claims the button "calls the controller's leave". Someone reading this would expect the player to leave the room, but the only effect is dismissing the notice. I'm renaming the helper to closeDialog and rewording the doc to say the button closes the notice through the controller. The behaviour stays exactly the same.

I'm leaving the call alone. I'm not switching to a method reference to the controller or inlining it, because this is meant to be a pure rename with no change in when getController() is resolved. HomeScreen has the same problem: rateButton is wired to onCloseClicked, which saves settings, so that handler gets a rate-based name too. The leaveRoom method is private, so no callers elsewhere should break, but I still want a project-wide search for stale references. No new test is needed beyond confirming the button still dismisses the dialog.